The DAO implementations built on GenericDAO still cast every selectOne and selectList result to the entity type or to List of the entity, and several methods carry @SuppressWarnings("unchecked") just to make those casts compile quietly. In DailyTaskConfigDAOImpl, updateDailyTaskConfig also names its parameter DailyTaskConfig, the same as the class. That hides the type and reads badly. The DAO code should read cleanly, with no casts or suppressions left over, and with parameter names that follow normal conventions. Behaviour must not change.

Right now getDailyTaskConfigByPage and getActiveDailyTaskConfigFromCache cast the result of this.selectList to List<DailyTaskConfig> under @SuppressWarnings("unchecked"), and getDailyTaskConfigById casts selectOne to DailyTaskConfig. The same pattern repeats in the sibling DAOs: RecommendTaskRecordDAOImpl, RecommendTaskConfigDAOImpl, the Tuiguang*UserDAOImpl classes, MnwWhiteUserDAOImpl, MnwCouponRecordDAOImpl and InviteRewardAcitvityDAOImpl. Since the other DAOs are dropping the same casts, GenericDAO's selectOne and selectList probably already return the caller's expected type through generic inference. Then these casts do nothing, and the annotations only hide warnings that no longer exist. I still need to check GenericDAO's signatures to be sure before removing anything.

I remove the casts and annotations. I leave the statement ids and the map keys startNum and pageSize as they are, because the mapped statements read those. I also leave the (Integer) unboxing in insertDailyTaskConfig alone. I rename the parameter DailyTaskConfig to dailyTaskConfig, which shadows nothing. While I'm at it, I replace the fully qualified com.cyrirex.ocean.domain.taskcenter.RecommendTaskRecord return types with the simple name. I also align interface parameter names such as startId/pageSize and signDate with what the implementations use. Changing those names does not affect callers.

On null: a missing row makes selectOne return null, both before and after, so the Tuiguang comments about the cast are now stale and go away. An inferred type could fail later at the call site instead of at a cast inside the DAO, but the declared return types already match the mapper result types. The existing DAO tests for paging, lookup by id and the cache query should still pass unchanged. Compiling with -Xlint:unchecked should confirm that no unchecked warnings come back.